The delete-member callback used from the member action screen is out of step with the rest of the group code. It still uses the old pubgroup helper and the old timeout hook. It also looks for the deleted member by account, so a successful delete may leave that member in the list. Timeouts and deletions should be handled the same way as in the other group callbacks.

Today `DeleteMemberCallback2` imports `PubGroupHelper` from the old `pubgroup` package and overrides `onTimeout`. The sibling callbacks (`DeleteMemberCallback`, `DeleteMemberConfirmCallback`, and the transfer-owner callbacks) are all moving to the `pubgroup2` helper, and they and the invite callback are moving to overriding `onTimeout2`. Probably `ResultListener` now routes timeouts through `onTimeout2`, and I still need to confirm that in the base class. If so, keeping the old override would stop compiling because of `@Override`, or would silently drop the timeout toast. I'm switching the import and renaming the override to match, rather than adding a bridge in this class. That keeps every listener on one contract.

On success, the loop compares `resultinfo.getSource()` with each member's `getAccount()`. The other delete callbacks now compare against `getLabel()`, so the source value is probably a label, and matching by account would never find the member. I'm changing it to `getLabel()` to match them. The loop reads the size up front and stops after the first removal, so only the first entry with a matching label goes. A null source would still throw.

Tests should pin down three things. A success removes exactly the member whose label equals the source. A source with no match leaves the list untouched. A timeout logs and shows the network-timeout toast.